Several spots in the measurement report screen declare a local variable only to pass it on or return it once. This adds noise. Tidy these up so the code reads more directly, with no change to what the report screen does or returns.

In the callback that fills the report rows, `sdata.report` goes into a local `report` that is used once, in the `initMainInfo` call. I can pass `sdata.report` straight in, next to `sdata.score`. The comment saying this call runs last stays where it is, so ordering is unchanged. If an exception is thrown while filling a row, the summary still stays unset. In `getMeasData`, `sData` is set to null and never assigned again, so the method always returns null. Returning null directly makes that plain instead of hiding it behind a variable. I'm not fixing that behaviour now, because callers would need a look first.

This matches the same cleanup done in other classes, such as inlining the `DecimalFormat` locals. Behaviour is the same, so the only check needed is that the report still shows its summary and score as before.